In the manual policy entry screen, two problems need fixing. An insured person can be submitted with an empty name, so the user should get a prompt to fill it in. Also, an EventBus event tagged "policy_tab" is wrongly treated as a product selection when it reaches this screen, which corrupts the form.

In the submit loop over listInsured, each insured's name is read from its EditText and put into an AddInsuredBean with no check, so a blank name goes through. I stop there: if Utils.isEmpty(name), I show "请填写被保人姓名" and return before anything is sent. That matches how this screen already reports other missing fields with a toast.

The sticky Event(EventBean) subscriber casts bean.getObject() to City for every tag. It treats "company" as a company choice and any other tag as a product. A "policy_tab" event is probably posted elsewhere and carries a different payload, so it gets cast and written into the product field, or fails on the cast. I exit early for that tag before the cast, using "policy_tab".equals(bean.getTag()), which also copes with a null tag. I update the comment to match. A whitelist of product tags would be stricter, but I'm not sure which tags other screens send. Tests should cover a blank name blocking submission, and a "policy_tab" event leaving the company and product fields unchanged.